When the warranty payment result screen opens without a payment result in its intent, it shows nothing, and tapping either bottom button fails on the missing result. Both buttons should simply close the screen instead, so users are never stuck on a broken page.

In onCreate, mPayResult is read from the "pay_result" extra. The existing comment already points out that a missing extra leaves it null without throwing, so initData draws nothing. onClick then switches on the view id. iv_action_1 just calls finish, but the bnt_1 and bnt_2 branches probably read from mPayResult, which would fail when it is null. I could add a null check inside each button branch. A single guard at the top of onClick is smaller and also covers any later branch that relies on the result. The guard returns after finish() when mPayResult is null and the id is anything other than iv_action_1, which already finishes through the switch.

The comment in onCreate also needs updating so it describes the new behaviour. A test should start the activity without the extra, tap bnt_1 and bnt_2, and check that each one finishes the activity without crashing. It should also check that behaviour is unchanged when a valid PayResult is passed.